Several teacher record screens show the wrong thing or accept bad input. A student's weekly feedback history can include another child's summaries from the same teacher and week. On the evening-care form, opening the fee dialog and confirming it empty lets the form act as if a fee were entered, so the "请输入金额" prompt does not appear. In the student file list, going back and tapping a second child still shows the first child. The weekly form's "历史记录" button stays in the top bar after leaving the form. Each screen should show only its own data and controls.

The bugs share one cause: state from one selection or screen carries over into the next. In the weekly flow, the history behind `topBarRight` probably filters summaries by operator and week but not by student. After a teacher submits for 何二 and gets "已反馈过 请重新选择", a summary for another child from the same teacher and same `weak_of_year` can show up in 何二's history. In the student file flow, the second tap after `topBarLeftClick` still shows the first child, so the detail view is probably reused or cached. The top-bar button set up for the weekly form is probably never reset when the form is popped.

I want the fixes close to where each value is read, not one broad reset. The history should filter by the student who was picked. The student file detail should bind to the row that was tapped on every open. The top-bar right button should belong to the form and be hidden when going back to the list. Clearing everything on every back press would be simpler, but it would also hide the 历史记录 button on the student list, where the weekly test still expects it to be `View.VISIBLE`. So the reset has to apply only to the form's own button.

For the fee field, the check that gives "请输入金额" probably only tests whether the dialog was ever confirmed, not whether a value came back. An empty confirm from the `InputDialog` must leave the amount missing, so that the same toast appears and the later real entry still works.

Tests should pin each of these down in the existing records tests. In the weekly test I add a summary to `backend.store.weeklySummaries` just before opening the history. It has the same operator and week but `student_id` "0" and the text "另一个孩子", so the history must leave it out. That entry differs from 何二's by student and text but not by operator or week, which isolates the filter. In the night test I tap `tv_pay`, press the dialog's `mButton` with nothing typed, and still expect the toast on submit. I add two new tests. The first seeds noon records for 吴四 and 郑五 and checks `itemText_make` under `includes12` after tapping row 0 and then, after going back, row 1. The second opens 每周反馈 into `StudentFileFragment` and checks that `topBarRight` reads "历史记录" on the form and is `View.GONE` after going back.

Other tests should get matching checks where the same kind of leftover state could appear, such as `topBarRight` visibility after removing a child in the teacher's student management. I still need to look at whether other fragments that set the top bar share the same reset path.